The route projection updater no longer lines up with the current controller and lambda APIs. It still reaches through the owner's context for the engine and calls a static execute helper. It also builds the projection lambda with argument names the lambda no longer accepts, and it insists on a data store view that callers may not have. The updater needs to work against the current shapes so that route projections still get requested and run when the navigation state updates. It should also accept a missing data store view.

Right now the updater pulls routeProjectionEngine from owner.context.engineHolder and calls owner.attachEngine on it. It then goes through the static RouteProjectionController.execute, passing the route store, a lambda and a null state publisher. The lambda is built with routeProjectionEngine, routeProjectionParameters and resetProjection. RouteProjectionLambda now takes engine, parameters and forceRefresh, and its invoke returns List<ProjectedRoute> rather than Any?, so that construction no longer fits. The controller now exposes its dependencies as internal, so I can get the engine from owner.dependencies.engineRegistry.getRouteProjectionEngine(). The rest goes through the owner's own entry points: attachStatistics, and handleRouteProjection with holder.context.activeRouteState, a null second argument and the lambda. I want to check that the null I pass lands on the same slot the old statePublisher null filled. I also want to confirm that handleRouteProjection behaves like the old execute.

The requestMinimumProjectionLength call from settings stays before the projection, as the comment requires. Parameters now come from the snapshot.toRouteProjectionParameters(dataStoreView) extension. That extension has to accept a null view now that the constructor field is nullable; that still needs checking. The projection length is copied into requestedElapsedRealtime. That field name reads oddly for a Duration, so I should confirm it is the right one. A test should show three things: the engine gets its minimum length before projecting, forceRefresh reaches only the async engine path, and a null data store view still yields a projection.